The extended player properties class keeps a reference to its owning player that nothing in the class uses. It adds clutter and a constructor dependency for no benefit. Remove the unused player tie so the properties object can be created on its own.

Today ExtendedSelbevikPlayer stores a final EntityPlayer field that is set only in its one-argument constructor. The class also holds currentBits, digimonID, attackID and firstQuest, and its static register(EntityPlayer) builds an instance with the player and hands it to registerExtendedProperties under EXT_PROP_NAME. Lookups through get(player) probably go through the player's own property map rather than this field. As far as I can tell, nothing in the class reads the stored player, so it is dead state and it keeps the whole player object tied to the properties instance.

I'm dropping the field and the constructor so the class gets a default no-argument constructor, and register now instantiates it without arguments. I'm not keeping a parameter that gets ignored, because that would only hide the unused dependency. I still need to search the project for any other `new ExtendedSelbevikPlayer(...)` call or any access to `.player` on this type, since those would break. A test should check that after register, get(player) returns a non-null instance with the default field values.